Icons in the call and contact screens come from opaque helper objects such as P.e_2, so it is hard to tell which glyph each button draws. DialPadItem should use the standard Material outlined dialpad icon directly, matching how the other dialpad buttons are being updated.

Right now DialPadItem fetches its icon through P.e_2.a(), then reads primary and secondary colours from the colour-scheme local A0_2.a_5 by consuming it twice and calling a() and c() on z0_2. It is unclear from the name what P.e_2 draws. Two of the dialpad buttons elsewhere are moving to DialpadKt's outlined dialpad icon, and P.e_2 was their previous source as well, so P.e_2 is probably the dialpad glyph. I will use Icons.Outlined.Dialpad here and leave the colour lookups and the skip check on flags untouched.

I won't keep a local wrapper around P.e_2, because the aim is for the icon to be readable right where it is used. In Kotlin the property syntax is enough, so I only need imports for Icons and the outlined Dialpad extension. The remaining P.e_2 callers probably still need a look so the helper can be dropped once nothing uses it. A test should check that DialPadItem renders the outlined dialpad vector with the same colours as before.